Several callback branches in class `k` declare locals that copy a static field and are never used: an encoding in the lock-timeout handler, an SDK handle in the error-report sender, an executor and a shared instance in the task continuation. They add noise and compiler warnings and suggest dependencies that don't exist. Please remove the dead reads and the import that only they need, without changing behaviour.

In `apply`, the cause is cast to `Throwable` and always rethrown as `com.google.android.datatransport.runtime.synchronization.a_2` with the "Timed out while trying to acquire the lock." message. Before that it reads `persistence.o.f` into `encoding`, which nothing uses. `e(boolean)` loads `com.facebook.v.a` into `sdk` and then only checks `com.facebook.q0.c()` and `com.facebook.internal.g0.x()`. In the task switch, case 4 reads `firestore.core.k0.g` into a `ThreadPoolExecutor` and the default branch reads `firestore.util.s.a` into `sharedInstance`. Neither value is used. Case 4 turns the task into a null result or its original exception, and the default branch returns the result when the task succeeded. I'm dropping all four locals. Once the executor local is gone, the `java.util.concurrent.ThreadPoolExecutor` import has no users, so it goes too.

I'm deleting the locals rather than suppressing warnings, because they carry no meaning. One subtlety: reading a static field can trigger class initialization. I still need to check that none of `o`, `v`, `k0` or `s` relies on being initialized at exactly these points. It probably doesn't, since each is touched elsewhere anyway. Tests should pin down the outputs: the thrown exception's message and cause, the void-or-exception mapping in case 4, and the default branch's return on success.